The information tests cover the hub, the article lists, a single article and the FAQ. They do not cover what a user does on a category's article list. Nothing checks that the right articles show under each sub-tab. Nothing checks that liking asks a guest to log in, that a logged-in like updates the count, that collecting confirms with a toast and records the collection, or that a keyword search narrows the list. These paths carry real user actions and server writes. A regression there would pass unnoticed, so we want one end-to-end test of that flow.

The information test class launches the hub, clicks an entry in the index info list, follows the started activity and checks the screen text, for example that an article contains "签约后三十日内". So far it never opens the category list activity directly, and it never touches the per-row like and collect controls, the top tabs or the toolbar search. That flow is where the user actually does things, and it has no coverage at all.

I'll write a single test, articlesOfACategoryAreLikedCollectedAndSearched. It starts InfoActivity with an Intent carrying the "select" extra set to 2 and checks the first sub-tab's content. "补偿公示", "南塘征收决定公告" and "江滨路征收补充公告" should be present and "补偿款公示名单" absent. That pins both the category selection and the sub-tab filter. Next comes the guest case. Clicking info_give_like on row 0 should start LoginActivity, and I read that from shadowOf(list).getNextStartedActivity() instead of trusting a toast. Then I log in with AppRun.logIn and relaunch with the same intent, because the existing activity probably does not pick up the new session by itself.

Once logged in, I like row 1 and collect row 0. The checks are the "收藏成功" toast via ShadowToast, the record Steps.rec("articles", 0) showing collection_num equal to 1, and row 1's like TextView reading "3". The expected number depends on the fixture data, so I should confirm that row 1's like count starts at 2 before the click. I also need to check that Steps.rec index 0 refers to the article in row 0 of this list. Between steps I call AppRun.settle() so that queued work and callbacks finish before I assert anything.

For the tab, I select index 1 of info_top_tab. The list should then show "补偿款公示名单" and "补偿标准解读" and no longer show "南塘征收决定公告", which proves the list was replaced and not appended to. The search goes through startActivityForResult, so I can't just click and read the screen. I take getNextStartedActivityForResult, launch SearchListActivity with that intent, type "名单" into its toolbar_search EditText and fire IME_ACTION_SEARCH. Then I hand the result code and result intent back with receiveResult. After settling, the list should keep "补偿款公示名单" and drop "补偿标准解读". That checks that the keyword actually filters within the current tab.

The test needs new imports: EditorInfo, EditText and TextView, plus InfoActivity, SearchListActivity and LoginActivity. From Robolectric it needs RuntimeEnvironment for the application context, ShadowActivity for IntentForResult, and ShadowToast. No production code should need to change. I'll put the full screen text in the assertTrue messages so that a failure shows what was actually rendered. I'm relying on getChildAt(0) and getChildAt(1) being laid out after the launch, which AppRun.launch presumably handles, but I should check that.